The corporate/contact search fragment works, but its local variable names make it hard to read and maintain. The filter dialog's selection list is misspelled. The variable holding the corporate detail screen is named as if it were a contact screen. The intent that opens the login screen is called "main". The JSON parsing loops use opaque abbreviations for the Contacts and Corporates arrays and their elements. I want these locals renamed to say what they hold, with no change in behaviour, so the next person editing the search or parsing code isn't misled.

The fragment has four kinds of misleading local names. In the filter dialog, `seletedItems` is a typo. It collects the ticked indices as Integers and is joined into a comma string such as "2,0" when OK is pressed. When a corporate row is tapped, the code builds a `Search_Corporate_Client_Detail_Fragment` with a "CorporateID" argument but stores it in `contactDetailFragment`, which suggests the wrong screen. On session expiry the user row is deleted and `mainIntent` starts `LoginScreen`, so the name points at the wrong destination. In the response parsing, `jobjECA`/`jobjECO` name the Contacts array and element in one branch and the Corporates array and element in another, while `jobjCOA`/`jobjCOO` also name Corporates. The same abbreviation means different data depending on where you read it, and that is the real hazard.

The fix is plain renaming: `selectedItems`, `corporateDetailFragment`, `loginIntent`, `jarrContacts`/`jobjContact` and `jarrCorporates`/`jobjCorporate`. I want one naming scheme used in every parsing branch, so the branch that reads both arrays and the Corporate-only and Contact-only branches look the same. A reader should be able to compare them at a glance. A `jarr` prefix for arrays and `jobj` for objects fits the existing `jobjData` and `jobjCompanyData`, so I'm keeping that convention rather than inventing another. I considered pulling the duplicated loops into shared helpers. That would change control flow around the outer catch, whose comment says parsing stops there and the list is not published to MainActivity. I'd rather leave that for a separate, deliberate change. The sibling detail, tag and pending-draft screens are getting the same kind of cleanup, so this fits the broader tidy-up.

Scoping needs a check. `jarrContacts` and `jarrCorporates` are each declared in more than one branch, but every declaration sits inside its own `if` block, so they don't collide. I also need to confirm the new names don't shadow any field of the fragment or of the enclosing task class. That still needs a look at the class members, since a clash with a field would compile silently and change meaning. The loop index `ii`, `lContactCount`, `lCorporateCount` and `mSearch_Corporate_Contact_Model` stay as they are.

Behaviour must stay identical, including the parts the comments call out. The dialog's removal still has to go through `Integer.valueOf(indexSelected)` so that `ArrayList.remove` removes by value, not by position. Renaming must not turn it back into `remove(int)`. The trailing-comma trim and the empty-selection case, where OK does nothing, also stay untouched. The `getJSONObject("COMPANY")` call on each contact keeps its throwing semantics, because the outer catch depends on it.

Apart from the declarations, every use has to be updated. That covers the loop bounds, the `optJSONObject` calls, the `optString` setters and the COMPANY lookup. The detail transaction needs its `setArguments` and `replace` calls updated too. A missed reference shows up at compile time, which is the main safety net for a change like this.

For verification, a test should confirm the following:
- Ticking indices 2 then 0 yields "2,0".
- Unticking one of two ticked items removes the right value.
- Tapping a corporate result opens the corporate detail screen with the CompanyID passed as "CorporateID".
- A response with both arrays fills the list with "Contact" and "Corporate" search types, with the counts equal to the array lengths.
- A contact lacking COMPANY still hits the catch path, just as it does now.